The SQL grouping result code has some needless clutter. It casts a record value to Object before converting it to a string, and it builds the empty field list for each correlation group in a wordy multi-line lambda. Tidy both without changing behaviour, so the class is easier to read and maintain.

In SQLGroupingResult, the field-value extraction loops from index 1 over a record's values. It skips nulls and adds String.valueOf((Object) record.getObject(i)). getObject here probably already returns an Object, so the cast adds nothing and String.valueOf resolves to the Object overload either way. I still need to check the getObject signature: if it were generic or could pick the char[] overload, dropping the cast would change behaviour. In processGroupingOfListRecords, fetchFields ignores its argument and builds a local ArrayList just to return it. That collapses to a lambda returning new ArrayList<>().

Each call still has to return a fresh mutable list, since every CorrelationGroup gets its own. A shared constant or an immutable empty list could break callers that add fields later, so I keep new ArrayList<>(). The same cleanup is happening elsewhere, where fully qualified logging levels become plain Level. A test should confirm that grouping output, both field values and group membership, is unchanged.